The "my orders" screen no longer fits the rest of the app's user section. It still points at a separate resource-id holder, an old API factory, a standalone loading helper and two small map helpers with unclear names. Its load-more, refresh and response handlers are also expected to resolve without being imported from anywhere. The neighbouring user screens are being moved onto the shared network layer and the standard resource class, and this screen should match them. The screen must keep working the same way: a vertical order list with paging and pull-to-refresh, a loading indicator on first load, and the order request sent with its ordering value.

Right now `initView` looks up `rv_order` and `srl_order` through `ResIds.id`, even though the class already imports `zalvotra.dzxw.vip.R`. It sets the layout orientation with a bare `1`. It wires up `OrderLoadMoreListener`, `OrderRefreshListener` and, in `initData`, `MyOrderCallback`, but none of those three is imported. `initData` shows the loader through `LoadingViewDefaults.showLoading`. It builds the request map with `Ya.e(ba.a(...))`, which are names I can't read meaning into. It then calls `getOrderList` on `ApiFactory.Companion.getInstance().getApiService()`, with the body built by `createRequestBody`.

The reason for the change is consistency. The message and money-detail screens are being moved to the same setup: `R` for ids, `NetEngine` for the API, `toJsonBody` for bodies, and Kotlin's `MapsKt.mutableMapOf` with `TuplesKt.to` for maps. Leaving this screen on the old entry points would keep a second network and resource path alive just for it. So I swap each reference for its counterpart and leave the control flow alone.

I could have kept `ResIds` and only fixed the imports. But `R` is already imported here, and the other screens are dropping `ResIds` too, so I use `R` directly. For the loader, I call the base-class `showLoading$default(this, null, 1, null)`, which keeps the same argument shape as the old helper's default-arguments call. Replacing the literal `1` with `LinearLayoutManager.VERTICAL` changes nothing at runtime, because that constant is 1, but it makes the intent readable. The three handler classes get explicit imports from `app.ui.user`. I still need to confirm they exist there with constructors that take the activity.

The network call needs the most care. On the user API I'm calling `fetchOrderDetail`. Its name suggests a single order, yet this screen loads a list. I need to check that this is really the endpoint that returns the paged order list with `orderbyvalue`, and that its response type matches what `MyOrderCallback` expects. Otherwise the list would come back empty, or fail to compile. The map still holds exactly one entry, `orderbyvalue`, with the current `orderByValue` boxed as an Integer. The null checks on `myOrderAdapter` stay where they are.

As for checks: the screen should build with none of the old imports left. On first open it should show the loader and send one request whose JSON body contains `orderbyvalue` with the current value. The RecyclerView should lay out vertically. Load-more and pull-to-refresh should go through the same listeners as before. A test of the request body and of the endpoint that gets called would catch a wrong API method, which is the riskiest part of this change.